Validating the OAuth settings fails when the login type has no known provider description (for example "none") and the OAuth connection switch is on. It should report the missing client ID instead. The Apple private key upload should also stop restricting the file type to "*.p8".

The validation branch checks OAuthServerDescription.OAUTH_CONNECTION, then whether "use_oauth_conn" parses as true, and then calls oauthServerDescription.hasOauthConnectionSettings(). For a login type with no description, that reference is probably null, so the third operand throws before any message can be produced. The operand order already matters here, so I add a null test on oauthServerDescription just before the method call. A missing description then counts as "no connection settings", and the normal credential checks run. I prefer this to an early return for unknown types, because the user still needs to hear that the client ID is missing. The test should pin that exact result: logintype "none" with use_oauth_conn "true" gives only "client_id:The client ID is missing."

For the Apple key, addFileUploadTo receives "*.p8" as its filter. I pass null so the field takes the key file without a fixed extension. This is probably helpful when key files are stored under another name. I still need to check how addFileUploadTo treats a null filter. Checking the key contents stays with validation, which the existing bad-key test already covers.